Scanned-file persistence is routed through two different stores. The presenter that syncs server file lists, and the one that downloads pages, read and write ScanImage rows through LocalDataStore, and so do the share screens. The rest of the scanning data goes through DataManager2. The goal is one store for page rows, so that reads, updates and the old/new marking all act on the same data. Keeping two paths risks a page being marked downloaded or not-old in one store while another screen reads the other. Behaviour should otherwise stay exactly the same.

In this presenter, the method that merges a server file list first loads the existing pages for a task with LocalDataStore.getBitmapsByTaskId and marks every one as old in memory. For each server item it then either clears the flag on the matching page and updates its size via LocalDataStore.updateBitmap, or builds a new ScanImage and saves it with LocalDataStore.saveBitmap. The download flow fetches pending pages with LocalDataStore.getDownloadedBitmapsByTaskId. After the save step runs, it sets download to true and writes the page back with updateBitmap. The sibling presenter and the two share activities use the same LocalDataStore calls: query, update, saveBitmaps, deleteBitmapsByPicId, deleteScannerResult and updateScanner. They are moving to DataManager2 together.

I am switching the call target and nothing else, and I keep every argument. That includes the odd String.valueOf(Long.parseLong(task_id)) round trip, which normalises the id, and the String.valueOf(value) conversion in the download map. I don't want to reshape the merge logic here. The old-marking only holds if the later delete of old rows in the share activities reads from the same store that this presenter wrote to. That is why every caller has to move together, not just this file. I could wrap LocalDataStore so it delegates to DataManager2, but that would leave two names for one thing. Direct calls make the dependency obvious.

What still needs a look is whether DataManager2 has every method used here with the same signature and semantics. That matters most for getDownloadedBitmapsByTaskId, whose name suggests a filter that the download loop depends on. It also matters for whether updateBitmap and saveBitmap are synchronous. The download path calls updateBitmap off the main thread, so DataManager2 probably needs to tolerate that too. I also need to search for any other LocalDataStore users. A test should sync a server list against existing pages and check three things: matched pages end up not-old with the new size, new items are saved, and unmatched rows remain old for the share screen to delete. A test should also run a download and check that the download flag persists in the store.